Callers currently reach shared services through getter calls such as `Services.getJobSeekerService()`. Those calls should read as plain Kotlin property access like `Services.jobSeekerService`, consistently across the app, so the service locator feels idiomatic and call sites stay uniform. Behavior must not change.

In `QualificationQuestionService`, both `getQuestions` and `submitAnswers` fetch the cached job seeker through `Services.getJobSeekerService().getCachedJobSeeker(context)`. They then check `jobSeekerId` and `getAuthToken()` before calling `mpi`. The getter form is Java-style. `Services` is probably moving to exposing its services as Kotlin properties, and the other call sites for job seeker, session, rating prompt, pact-safe and pixel services are switching to `Services.jobSeekerService` and similar. So here I only swap the accessor.

I keep everything else as is. The null checks, the `!!` on `getAuthToken()` (a call, so no smart cast), and the arguments passed to `mpi` stay the same. The risk is compile-level. Any remaining `getXxxService()` caller elsewhere would break if the old functions go away, so I still need to search the whole project, including Java callers, which would see `getJobSeekerService()` again if it becomes a property. Tests should confirm that both methods still return early without a cached seeker or token.